The names in LionCharacter mislead anyone reading or testing the lion's idle behaviour. The path the lion's gaze follows is exposed as a "scene state". The index of the near butterfly it is watching is stored as a "pending animation". The scene back-reference is called "controller", and the method that supplies the gaze area is called "setScene". The comments describe "scene points" and an "activity level" when the logic really uses near butterflies. These should be renamed to say what they mean, so the tests and the diagnostic run read clearly. The behaviour must not change.

In LionCharacter, updateIdleBehavior reads a BezierPath through getSceneState. Once the path is not stopped and actionInterval has elapsed, it rolls 1–100 against the near-butterfly count times ten. On a hit it resumes the path, picks a 6–9 s interval and stores scene.getButterflyFrame() in pendingAnimation. Otherwise it restarts the path to wander. So the BezierPath is where the lion is looking, and pendingAnimation is a butterfly index, with -1 meaning wandering. The comments talk about scene points and an activity level that do not exist. The WeakReference named controller just holds the LionScene, and setScene(virtualRect, 0.02f) only sets the area the gaze moves within. The names hide the design.

I am choosing renames over extra comments, because the tests reach into these fields through ReflectionHelpers and their assertions should read plainly. The new names are getLookPath for the path, watchedButterfly for the index, sceneRef for the back-reference and setLookArea for the area setter. I will also rewrite the Javadoc and the inline comments to talk about near butterflies. The 1–100 roll and the 6000–9000 ms range stay exactly as they are.

Reflection is the part that breaks quietly, because a stale string only fails at run time. In LionWallpaperServiceTest the idle-behaviour test has to read "watchedButterfly" instead of "pendingAnimation". It still checks that while the look path is running and the index is not -1, the path's current point equals getNearButterflyAt of that index. The touch test and the wide-scene test switch to getLookPath, and their assertions stay put: a stopped path, and an area width of 21. LionWallpaperRun prints the look point and needs the same rename. LionScene's call to setScene becomes setLookArea. I should probably search the rest of the project for any other callers or reflective lookups of the old names. No new test is needed, because the existing assertions already pin the behaviour, and passing them unchanged shows the rename altered nothing.